The journey planner checks and assigns search item types with the bare numbers 1 and 2. Readers cannot tell that these mean landmark and business results, and the values can drift from the search service's own definitions. The journey planner should use the search service's named type values.

In JourneyPlannerOverviewActivity, the validity check on an SdSearchItem treats type 1 as a landmark, needing placeId and addressId, and type 2 as a business, needing companyId and linkId. JourneyPlannerSelectPlaceActivity builds an item from a selected place and sets its type to 1 directly. Nothing ties these literals to SdSearchService, which probably defines the canonical codes. If those codes ever change, these checks would quietly reject valid items.

I'll reference SdSearchService.TYPE_LANDMARK and TYPE_BUSINESS in both places, which means importing SdSearchService into the overview activity. Defining local constants would only duplicate the problem, so I won't. Behaviour should stay the same only if TYPE_LANDMARK is 1 and TYPE_BUSINESS is 2, and I need to confirm that before relying on it. Any other spots that compare sdSearchItem.type to raw numbers still need a look. A test should check that a landmark item with placeId and addressId, and a business item with companyId and linkId, are still accepted, and that a null item or one missing an id is rejected.